The industry and country preference screens and the expo surveys exist, but nothing in the app opens them. A logged-in user cannot set industry or country preferences or answer an event's survey, so the tests have to launch these screens directly. They should be reachable from the home screen's header menu. Exhibitor staff should get the exhibitor survey and everyone else the visitor survey, each for the selected expo. Guest users should be asked to log in first, as other member-only menu items already do.

The home screen's header menu runs from "Events" to "About", and any item past index 8 falls through to logout. The preference screens and the two surveys are unreachable from it. In the profile test, the helper `choose` builds the preference activity directly with `Robolectric.buildActivity`, and the comment on the test that uses it admits that nothing in the app opens these screens. The feedback test does the same for the surveys, hand-filling the `expoEntity` extra. I'll add three entries to the menu: "Industry Preferences", "Country Preferences" and "Survey". All three go through the same guest check as the other member items. Non-guests get the matching screen. The survey builds its `expoEntity` from `selected_expo_id` and picks `ExhibitorSurvey` when `user_type` is "2".

The tests should now go through the real menu instead of building activities. In this file `choose` will take the `HomeActivity` and the menu label, call `AppFlow.homeMenu`, and wait for the screen with `AppFlow.await`. The rest of the helper stays as it is: wait for four rows, check the refusal with nothing selected, tick rows 1 and 3, submit. The assertions stay too: the screen finishes, and the server has "[1,3]" for `industry_prefs` and `country_prefs`. The unused Robolectric import goes.

The survey needs a selected expo, so the feedback test should open the event before choosing "Survey". One edge is a survey with no expo selected. `getExpoDetails1` then gets an empty id, and I should probably check how the survey screens handle that. The start test should also check that a guest choosing "Survey" gets the login prompt.